Clearing a listing's minimum offer amount does not work in either direction. When the server sends the minimum as JSON null, parsing the listing fails. When the user clears the minimum locally, the saved request never tells the server to clear it. Both cases should just work.

When parsing, the constructor checks `jsonObject.has("minimumOfferAmount")`, which is true even if the value is JSON null. It then passes the result of `optString` to `new BigDecimal`. For a null value `optString` probably yields the text "null", so the comment's NumberFormatException is what actually happens. I'll check `isNull` on the same key and store a Java null in that case, leaving real numbers unchanged. Replacing `has` with a plain `isNull` guard would also treat a missing key as null. I keep the `has` check so a missing key still leaves the field untouched.

When saving, `json.put(key, null)` with a Java null probably removes the key instead of writing it. So the request omits the field, which contradicts the comment saying the server should clear it. Putting `JSONObject.NULL` writes an explicit null. Tests should cover three cases: parsing an explicit null gives a null minimum without throwing, a numeric string still parses, and the save JSON for a null minimum contains the key with `isNull` true.